The file details screen, like the other activities, runs on a base class whose action bar and fragment calls are single-letter methods such as g().b(false) and f().a().a(...).a(). Nobody can tell what they do. The screen should use the standard platform activity, action bar and fragment manager, behave exactly as today, and read clearly.

In onCreate, FileDetailsActivity calls setContentViewWithHomeUp and then g().b(false) to turn off the title. On first creation it adds the details fragment under the tag ".ui.activity.FileDetailsActivity.FRAGMENT" through an f().a() chain. On restore it looks the fragment up by that same tag. BaseActivity is moving onto the platform Activity, so these calls stop compiling. I map each one to its framework equivalent and keep the meaning. The title call becomes setDisplayShowTitleEnabled(false). The transaction becomes beginTransaction().add(...).commit(), staying an add here; MainActivity's transaction maps to replace instead. The lookup becomes findFragmentByTag.

The tag has to stay identical on both paths, or the lookup after a rotation finds nothing. The lookup may still return null, and the click listener allows for that. FileDetailsFragment probably has to become a platform Fragment for the cast and the add to compile, so that still needs a look. The Toolbar type passed to setActionBar also needs checking, since getActionBar() must not be null. A test should rotate the details screen and confirm there is exactly one fragment and that the title stays hidden.